The settings screen and its sibling fragments and activities call support-library members through cryptic one- or two-letter names such as r(), q(), L() and N(). This makes the lifecycle hooks and context lookups impossible to read or audit, and it ties the code to one particular support-library build. The code should use the normal, documented Fragment and AppCompat API names, with behaviour left unchanged.

SettingFragment inflates its layout with LayoutInflater.from(r()) and stores q() as its context. It overrides L() to send Constants.CMD_QUERY_SYNC over BLE when Bluetooth is enabled. It overrides N() to unregister its receiver, and it passes r() to UpGradeMcuHandler. From how they are used, r() is probably getActivity(), q() probably getContext(), L() probably onResume() and N() probably onDestroy(). Nothing in the source states this, and that is the problem: a reader cannot tell which lifecycle point these hooks run at. The @Override annotations only compile against that exact support-library build. So I am mapping each call to the public name. The mapping needs confirming against the support-library version the project builds with, because if L or N meant a different callback, the sync query or the unregister would move.

I am renaming rather than wrapping the short names in helpers, since helpers would keep the opaque names alive. The same mapping has to be applied consistently elsewhere, or the fragments drift apart. NoteListFragment also gets r() to getActivity(), t() to getResources() and the same L/N hooks. MainActivity gets al to FragmentTransaction, j().a() to getSupportFragmentManager().beginTransaction(), b/c/h to replace/hide, show and commit, f to AppCompatActivity, and c(1) to supportRequestWindowFeature(1). Its comments need rewording to match. A test should check that the sync query is sent on resume and that the receiver is unregistered exactly once on destroy.